The SMS-confirm and email-confirm effect handlers take the state holder D_2 with no type arguments. Their state and action types are therefore never checked. Each handler should declare the holder with its screen's State and Action types, so a mismatch fails at compile time. For the SMS error-state handler, queue order must stay: show the state first, then start a new auth session.

Right now ErrorStateEffectHandler implements (D_2) -> Unit and takes a bare D_2. It queues a ShowStateOnCheckContinuation built from the logic and the holder, then a StartAuthSessionOnErrorContinuation built from the logic and the SmsConfirm.State.Error. Nothing ties the holder to SmsConfirm.State or SmsConfirm.Action, so anything reading the holder's state is only loosely checked. I am typing the holder as D_2<SmsConfirm.State, SmsConfirm.Action> in both the supertype and invoke. The sibling handlers, the actions and StateForwardAction get the same treatment, and StateForwardAction's H_2 gets the Effect type as well. Adding type arguments is better than casts at each read, because the compiler then guards every call site.

In this handler I am also replacing the two continuation constructions with calls to showStateOnCheck and startAuthSessionOnError, which take the same arguments. Those helpers still need checking to confirm they build the typed holder's actions. A test should pin down that the show-state action is queued before the session restart, and that it uses the holder passed to invoke.